The overlay drag handling in MainTouchListener uses service fields whose names say something else. recordCount holds the finger's x offset, touchOffsetX holds the y offset, and touchOffsetY counts drag movement. That makes the window-dragging code hard to read and easy to break. Give these fields names that match what they hold, with no change to drag behaviour.

Right now, on ACTION_DOWN over the drag handle, overlay layout or title text, the listener stores the finger's raw x minus positionX in service.recordCount and the raw y minus positionY in service.touchOffsetX. It records touchDownX and touchDownY and resets service.touchOffsetY to 0. Every event then sets positionX and positionY from the raw coordinates minus those stored offsets. On ACTION_MOVE, touchOffsetY goes up once the summed x and y distance from the down point passes 12 px, and clampWindowPosition runs while that counter is above zero. So recordCount is the x grip offset, touchOffsetX is the y grip offset, and touchOffsetY is a drag-started counter. The in-code comment even has to explain the mismatch. I'm renaming them to touchStartX, touchStartY and touchMode instead of adding new fields and leaving the old ones behind, so no misleading name survives. The arithmetic, the 12 px threshold and the ACTION_UP clamp stay exactly as they are.

This is a field rename, so the declarations on the service class have to change too. I also need to check any other reads or writes of recordCount, touchOffsetX and touchOffsetY elsewhere in the project. recordCount in particular may be used for something unrelated, and that needs a look before I rename it. A test should pin down that the window keeps its grip point during a drag. It should also check that movement of 12 px or less in total does not move the window, and that movement past that does.